In the meeting screen, long-pressing a participant can apply the context-menu action to a different person: whichever row is checked wins over the row actually pressed. Also, a newly sent or received chat message does not appear in the chat list right away. Both should behave as expected.

Today onContextItemSelected first takes mParticipantListView.getCheckedItemPosition() and only falls back to mParticipantLongSel when nothing is checked. So once any row is checked, a long-press on another participant acts on the checked one. I'll flip the priority: use mParticipantLongSel first and fall back to the checked position only when it is -1. That keeps the menu usable for a checked row when no long-press position was recorded. I probably need to check where mParticipantLongSel is set and reset, so that a stale value doesn't leak into a later menu. A test should check a row, long-press a different one, pick an action, and assert that the sent command targets the long-pressed participant.

In the chat-append method, a new ChatEntity is added to mChatEntities, but mChatAdapter is never told about it. The list view then scrolls without the new row, or can get out of sync with its adapter. Calling notifyDataSetChanged before setSelection fixes this. A test should add a message and assert the chat list's count grows.